In the alarm editor's time dialog, clearing the hour field and pressing OK does not keep the alarm's hour. Clearing a field should mean "leave this part as it is". On an alarm shown as 06:30, clearing the hour and typing 15 for the minute should save 06:15. This matters because people often clear one field while editing only the other.

Today refreshAlarmTextFor reads the hour and minute pickers and formats them straight into the time text. The dialog's OK handler has no record of what the screen was showing, so an emptied field probably parses to nothing useful. I will have refreshAlarmTextFor save the shown hour and minute into AlarmState (deleteCount and snoozeCount; the names are unclear for this use) and then build the text from them. The OK handler can then fall back to exactly what the user sees. I prefer this to re-reading the pickers at OK time, because the stored values change only when the text is refreshed and so always match what is on screen. The handler still needs a look to make sure both the hour and the minute fields use this fallback. On the 12-hour clock, the kept hour has to stay in the 1..12 range and keep its AM/PM.

The test types "2" then "5" and still refuses hour 25, leaving "2". It then clears the hour, types minute 15, presses OK and saves. It checks that slot 0 holds hour 6 and minute 15, which land in alarmVolumes and alarmTones. The editor is saved rather than cancelled, so the separate main.resume() before opening row 2 probably becomes unnecessary.